The quick access screen's music controls have no test. The FM radio's play and stop are already checked, but nothing shows that the phone's own music actually starts from quick access, skips to the next song, and pauses again. A test should drive the quick access music controls against the phone's library and confirm that the player follows them. That way a regression in this path gets caught.

QuickAccessTest already opens the quick access screen and checks the FM controls. It taps play/stop and waits through Host.waitFor until the headset reports the radio on and then off. The music fragment's play/stop and next buttons get no such coverage. The host now gives the tests a phone music library through the MusicLibrary provider at the media store authority. It holds three songs, "Open Road", "Backroads" and "Mountain Pass", and PhoneMediaPlayer makes duration queries behave as a real phone's would. With that in place, a quick access music test can run against real playback state.

Checking the screen's views here would be indirect. The music screen test already does that through the title text. I'd rather check the player itself, so I'll get AIDLDumper.getInstance(screen) and check isPlaying() and getCurrentSong().getTitle(). That ties the quick access buttons to what the player really does. The sequence is: tap play/stop and wait for "Backroads" playing, tap next and wait for "Mountain Pass", then tap play/stop again and wait for isPlaying() to be false. Those first two titles probably follow the library's title sort, the same ones MusicTest expects. Each wait checks isPlaying() before it reads the title, so a song that is still null during startup should not fail the check. Still, whether getCurrentSong() can be null while playing needs a look. The test needs the AIDLDumper import.